JsBridge logs every incoming JavaScript payload through f_2.a, a helper whose name says nothing about its job. The same is true of the other web bridges. The logging should go through the project's readable debug logger, so the bridges are easy to follow and maintain. What gets logged should stay the same.

Right now receiveJavascriptObject in JsBridge prefixes the incoming string with "asdjkasjd: " and hands it to f_2.a before it does the "undefined" check and the JSON parsing. The name f_2.a doesn't say what the call does. BetWebBridge, LiveStreamWebBridge and ESportsEventBridge are being moved to DebugLog.log, and the DraveNor fragment's error path to TLog.e. I'm making the same swap here so every bridge logs the same way. I'll replace the f_2 import with DebugLog and TLog, keeping the message text exactly as it is.

I'm not going to touch anything else in the method. The "undefined" guard, the JSON parsing and the callbacks all keep their current behaviour, and the method still runs on the JavaBridge thread. I still need to check that DebugLog.log accepts a single String like f_2.a did. A test should confirm that a literal "undefined" still calls neither callback and that valid JSON still reaches the success path.